The start-page ad download service loses data. When a new ad image URL arrives, the ad id overwrites the saved program under the program key, so the program is wrong and the ad id is never stored under its own key. On a fresh install, or after the app folder is cleared, the image cannot be saved because its folder may not exist yet. Both the program and the ad id should be kept, and the image should save whether or not the folder exists. The service's debug logging should also follow the project's current logging call.

The service's onHandleIntent compares the incoming "url" extra with the stored "last_start_ad_url" and returns if they match. Otherwise it downloads the image to FileUtils.ROOT_PATH + FileUtils.APP_DIR + "startpage.jpg" and saves a set of ad fields in PreferenceHelper. Two of those writes use the same key, "last_start_ad_program". The first stores the "program" extra. The second, right after it, stores the "adid" extra, so the ad id replaces the program and no key for the ad id is ever written. That is a copy-and-paste slip. The fix is to write the ad id under its own key, "last_start_ad_adid", and leave the program write alone. Code that reads the ad id still needs a look, because it has to read that same key name. Any reader that took the program key to get the ad id, by accident, also needs checking.

For the image, the code builds a File for the path, deletes it if it exists, and then writes to it. Nothing makes sure the parent folder exists. If the app folder is missing, creating the file probably fails and the catch block takes over. The prefs would then probably stay as they were, so the next launch tries again and fails the same way. I will call file.getParentFile().mkdirs() right after building the File and before the delete-and-write steps. mkdirs does nothing harmful when the folder is already there; it just returns false, and I can ignore that. getParentFile cannot be null here, because the path always has a folder part.

I will fix the folder at the point of use and not rely on some app-start step to create it. This service can run on its own, and the path is fixed inside this method, so the check belongs next to the write.

The logging calls move from Logger.d to Logger.debug, the same as in PlayerService. The logging helper probably now exposes debug as its method name. I will change every call in this class, including the ones in the constructor, onCreate, onStartCommand and onDestroy. The tag stays "DownloadIntentService" and the messages stay the same.

A test should handle an intent with different "program" and "adid" extras and a URL that differs from the saved one. It should then check that "last_start_ad_program" holds the program and "last_start_ad_adid" holds the ad id. A second case should start with the app folder absent, serve an image from a stub server, and check that the image file exists afterwards. A third case should check that a URL matching "last_start_ad_url" leaves the prefs unchanged.